The phone's Bluetooth sync opens its link to the sync peer without asking for authentication or encryption, so location data travels over an unpaired, plain channel. Sync should ask for an authenticated, encrypted link, and a test should confirm each new sync session uses one.

Today, when service discovery reports found services, UploadThread walks the returned service records. For each one it builds the connection address with getConnectionURL(ServiceRecord.NOAUTHENTICATE_NOENCRYPT, false), so the link never asks for pairing or encryption. The fix is to ask for ServiceRecord.AUTHENTICATE_ENCRYPT in the same call. The master flag stays false. I choose the combined option over authentication alone because we want both properties on the link. A peer that cannot pair will now make the connection fail. That failure should surface through the existing logging of connection errors, though the later connect path still needs a look.

In SyncObexTest I add a test ordered after the existing ones. It records the current session with peer.awaitSession(0), triggers "Syncronize" from the main menu, and waits up to 60000 ms for a session. It then asserts that the session is a different object from the earlier one and that session.isSecure() holds, using the session's toString as the failure message. The SyncPeer test fixture probably needs to expose whether the incoming link was authenticated and encrypted. The final "Syncronize" call probably returns sync to its earlier state for later tests.